The note list screen still relies on a set of local helper classes that the other cover-style list screens (archive, tag content, temp storage) have moved away from. It uses its own collection helper, a bespoke insets helper, and window controllers with differently named light-bar methods. It also reads the content fragment's edit mode straight from a field. Please bring this activity onto the same shared building blocks the sibling screens use. Behaviour must stay the same: finishing with a content fragment in edit mode only leaves edit mode, and both system bars stay light. Consistency matters so the screens can be maintained together.

Today NoteListActivity.finish() takes the last fragment through CollectionUtils.lastItem and checks contentFragment.editMode as a field. If that fragment is in edit mode, finish() toggles edit mode off, and otherwise it calls super.finish(). The window setup builds an InsetsHelper over the binding's container with a flag value of 7. It then picks InsetsWindowController on API 30 and up, assigning its window afterwards, or LegacyWindowController below that, and calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The sibling activities are being moved to kotlin's CollectionsKt.lastOrNull, to androidx's SoftwareKeyboardControllerCompat, and to the insets package's InsetsController, InsetsControllerApi30 and InsetsControllerLegacy, whose methods are setLightStatusBars and setLightNavigationBars. This file is the odd one out.

I could keep the local helpers and add shims around them. That would leave two parallel APIs for the same job, and the archive and tag screens already show the target shape. So I swap the imports and types directly. SoftwareKeyboardControllerCompat takes only the view, so the 7 flag goes away. I keep the same container view the old helper received. The archive screen uses its binding's rootView, but here FragmentContainerBinding exposes container and I have no reason to change the target view. Edit mode is read through getEditMode(), matching the accessor the temp-storage and tag screens use. That probably means BaseContentFragment exposes it as a Kotlin property now. I should confirm that accessor exists, and that toggleEditMode keeps its name.

Edge cases stay as before. lastOrNull on an empty fragment list gives null, so the instanceof check fails and the activity finishes normally. A last fragment that is not a BaseContentFragment also finishes normally. On API 30 and up the window must still be assigned to the API 30 controller after construction, since the archive screen does the same. The setNavigationBarContrastEnforced(false) call stays untouched. I also need to check that InsetsControllerApi30 and InsetsControllerLegacy accept SoftwareKeyboardControllerCompat as their second constructor argument, the way the archive screen uses them. Once all screens migrate, the old helper classes can probably be dropped.

A test should pin down a few cases. Calling finish() with an edit-mode content fragment on top toggles edit mode and does not finish. A second call after edit mode is off finishes the activity. With no fragments, or a different fragment type on top, the activity finishes at once. On both SDK paths, the status and navigation bar appearance ends up light.